The news comment list screen's binding class does not line up with its base class. The base exposes the included header or comment-input layout's binding as headerBinding, but the subclass still works with a separate footer binding reference, which probably is not declared anywhere. The screen needs to build again, and the included section must keep its current behaviour. That means it is still invalidated, rebound, given the lifecycle owner and hidden when the news item has no thread, all through the one binding the base class exposes.

Right now NewsListBinding treats the included comment section as mCommentFooter. It registers that as a contained binding and calls invalidateAll on it. It asks it for pending bindings and forwards setLifecycleOwner to it. In executeBindings it sets the section's root to GONE when the thread id is zero and to VISIBLE otherwise, under the 0xdL dirty mask, and then runs executeBindingsOn for it. The base class NewsListBinding3 declares the included binding as the public final, @NonNull field headerBinding and assigns it in its constructor. So mCommentFooter is probably a leftover name with no backing field, and that breaks the build.

I could declare a separate mCommentFooter field in the subclass and point it at the same object, but that would keep two names for one binding and invite drift. Since the base already owns headerBinding and it is non-null, I'll route every use through it: contained-binding registration, invalidateAll, hasPendingBindings, the lifecycle owner, the visibility toggle and executeBindingsOn. The dirty-flag logic and the isThreadIdZero condition stay as they are. The base now types headerBinding as a search-bar binding, so NewsCommentViewModel has to move to that binding's views. It should use searchInput in place of commentInput and clearButton in place of submitButton. The constructor's super call, which sits just above this, probably still needs a look to confirm it passes the bound include.

A test should check several things. The included root is GONE for a zero thread id and VISIBLE otherwise. invalidateAll and hasPendingBindings reach the included binding. The lifecycle owner is forwarded to it.